On the news detail screen, picking a recommended video switches to that item, but the vote, collect and car/dealer sections keep showing the previous article's state. The video area can also stack a second player on top of the old one. Separately, returning from login (request code 101) does not refresh the page, so state that depends on the user stays stale. Every section should match the current item, and the page should refresh after a successful login.

At the moment, the recommended-list click handler assigns the clicked NewsModel to newsModel and calls only initView(). No detail request is made, so nothing else refreshes: the vote count, the collect state and the car/dealer sections still reflect the first article. The fix that follows from this is to call updateVote(), updateCollect() and updateCarDealer() right after initView() in that handler. These use the item's own vote and collect data, because no detail request happens. I'd rather rebind from the model than trigger loadData(), because the comment already says the list item is the source of truth here. Re-running initView also fires the pre-draw listener again, which builds a new JoVideo and adds it to mVideoLayout. Without clearing the layout first, players pile up. So removeAllViews() goes before addView. I should check that the old player's playback is actually released and not only detached.

For login, onActivityResult reloads data only for codes 98 and 99 with RESULT_OK. I'm adding 101, which is probably the code used when launching login from this screen; I should confirm that. The condition also needs LoginActivity.finish() to call setResult(RESULT_OK) when the user is logged in, so that change goes with this one. Tests should cover three things: after choosing a recommended item, the vote, collect and car/dealer views match that item; mVideoLayout holds exactly one child; and a successful login return with 101 triggers loadData(), while a cancelled one does not.